The settings screen has no way to back up the records to a file the user picks. A JSON backup is wanted that holds the same array as the app's own records file, so users can keep or move their data without a second format to maintain.

Right now JsonStore.persist builds a JSONArray inline from the records map, casting each value to SyncRecord and calling toJson. It then makes the parent directories and writes the array's text as UTF-8 to the store's own file, wrapping any failure in an IllegalStateException. That serialisation is locked inside persist, so a backup writer could only copy it or read the file back from disk.

I'll move the array building into a public static method that takes the records map and returns the JSON text, and have persist call it. This keeps one definition of the format and lets the backup writer turn the store's live records into bytes for the user's chosen output stream. The new method throws JSONException rather than wrapping it, so each caller handles errors in its own way: persist keeps its IllegalStateException, and the backup writer reports the error instead of crashing. Apart from the parent directories now being made before the array is built, nothing else in persist's behaviour changes. A test should create a grave, run the backup to a picked file, and check that the file parses as a JSON array of one entry that contains the grave's data.